Multi-page templates are not handled properly in the template preview. Opening a template with several pages should show a strip with one thumbnail per page, each with its own picture. Tapping a thumbnail should bring that page into the pager and frame its thumbnail, and swiping the pager should move the frame too. "Edit" should open the editor with every page. Tapping a paid multi-page template from a category list should open its preview with all page images, not the purchase screen meant for one-page templates. Without this, users can only see or edit the first page.

The preview's page strip is drawn by SelectableAdapter. It frames the thumbnail whose position equals a shared selected-position field. At the moment it reads AppConstants3.selectedPosition. The pager, which the documentation should describe as routed through PageChangeRouter, tracks the current page elsewhere. So the frame only follows whatever writes AppConstants3, and probably lags when the user swipes. There also seems to be nothing in ClickDispatcher2 that handles a tap on a thumbnail, so a tap probably does not reach the adapter's listener at all.

I want one source of truth: the pager's current page. I'll have the adapter read AppConstants.selectedPosition, which the page-change path keeps current, and update the class comment to say the framed page is the pager's page. For taps, ClickDispatcher2 gets a case for the adapter. It checks that the listener is set and that the holder still has a binding position other than -1. It records the position before calling onItemClick(position, ""), so code running inside the callback already sees the new value. Then it calls notifyDataSetChanged so both the old and new rows redraw. That dispatcher case still writes AppConstants3.selectedPosition. The frame is correct anyway only if the listener moves the pager and the pager's page change then updates AppConstants. I need to confirm that chain in EditActivity before relying on it. The simpler-looking alternative is to keep two globals and update both wherever the page changes, but that invites them to drift. Letting the pager drive the field the adapter reads avoids that.

The home-screen side matters too. A paid template with several pages must go down the multi-page branch. The intent should carry json_id and the ordered page images under multiple_img_sequence, not open PurchaseFragment as a paid one-page template would. Remote Config decides whether a tap shows a paywall. The test setup relies on it showing none, so that branch is taken.

Edge cases. A tap that lands while the holder is being rebound has no binding position, so it must be ignored rather than passed on as -1. A null listener must also be skipped. Swiping back to page 0 has to reframe thumbnail 0, not leave the frame on page 1. The editor payload, MultiPageJsonList, must contain every page's JSON, not just the first.

The test in FeaturedHomeFragmentTest should go through the real flow with the stub server and an internet-capable network. First, open the Celebration category and check it lists 104, 105 and 108. Tap 108, then build EditActivity from the started intent. Check that previewLayout is visible, that the strip has two items, and that the second page's sample image ends with original_108_2.png. Tap thumbnail 1 and check that viewPager is on item 1, that border 1 is VISIBLE and border 0 is INVISIBLE. Set the pager back to 0 and check that border 0 is VISIBLE again. Click cardViewEdit and check that the serialized multi-page design has two pages, the second with the text "See You Soon".

Then restart the home screen, open Business, and confirm item 2 is template 109. Tap it and check that the started intent has json_id 109 and the page sequence page1, page2 and page3, and that no PurchaseFragment was added. Together these checks pin down the tap, the swipe, the editor handoff and the paid multi-page routing.